The codebase uses an unclearly named map type, `bajb`, for immutable maps, including the experiment map from `playerConfig.getExperimentMap()` in `HdrFormatController`. Code that reads or builds these maps should use Guava's `ImmutableMap` so the type says what it is and is easier to maintain.

In `HdrFormatController`, both the primary and the secondary flag check call `playerConfig.getExperimentMap()`. They store the result in locals of type `bajb`, next to `Set` locals for query params and the flag set. The values are only fetched. The logic that follows reads `flagValues.accessCount`, `accessCheck` and `loadState.loaded`, and nothing about it changes. So I only need to retype `params` and `params2` as `ImmutableMap` and import `com.google.common.collect.ImmutableMap`.

This works only if `getExperimentMap()` itself returns `ImmutableMap` or a subtype. That still needs a check in `PlayerConfigModel`, which probably changes as part of the same sweep. Other files move with this one: `AdLayout`, `LayoutBuilder`, `CodecSelector` and the spots that construct `bapn` directly. I keep it as a plain retype instead of widening to `Map`, so the immutability stays visible in the type. A compile of the whole project is the main check. An existing test of the HDR format selection should still pass with no change in behavior.